In the global custom-notification observer, the handlers for VIP payment and video-verification messages store the fetched profile in a local named `loginInfo`, even though it comes from `UserRepository.getUserInfo()` and is a `UserInfo`. The name suggests login or session data, which misleads readers. The variable should carry a name that matches what it holds, with behavior left exactly as it is.

Both the `PaymentVIPMsg` and `VideoVerifyMsg` branches do the same thing. Each gets the cached user from `UserRepository.getUserInfo()` and checks it for null. The VIP branch sets the vip flag. The verify branch sets videoVerify to 1 only when the status equals 1 and to 0 otherwise. Each then saves through `UserRepository.saveUserInfo` and returns true. The logic is correct, but calling the object `loginInfo` points at a different concept. I'll rename it to `userInfo` in both branches. That matches the type and the repository methods and lines up with the naming cleanup going on elsewhere, such as the descriptive ViewPager callback parameters and `updateTitleStyle(boolean collapsed)` in FriendDetailsActivity.

Each branch declares its variable in its own block scope, so reusing the same name in both causes no clash. Pulling the fetch-and-save out into a shared helper could remove the duplication, but that changes structure and goes beyond a naming fix, so I'm leaving it alone. The null check, the status mapping and the return values stay unchanged. No new tests are needed. Existing behavior checks should still pass: a vip update is persisted, and a non-1 verify status is stored as 0.